When a server sends no content length, the downloader reports negative progress percentages, and a reported length of zero crashes the loop into the failure branch. Such downloads should complete normally, just without progress updates, instead of emitting bogus values or failing.

In the download loop of `FileDownloader2`, `total` comes from `getContentLength()`. That value is -1 when the server omits the length. Each chunk computes `progress` as `downloadedLength * 100 / total`. With -1 this gives negative percentages. With 0, the long division throws, and the existing comment says that lands in the failure branch. So a perfectly good download either shows nonsense or is treated as an error.

I am guarding the calculation with a `total > 0` check and falling back to `lastProgress` otherwise. The rest of the loop probably only sends a progress `Message` when `progress` differs from `lastProgress`, so keeping the old value means no message goes out. That is simpler than adding a separate branch around the message code. I still need to check that gate, and check that `lastProgress` is initialised before the loop. I will also update the comment next to `total`. A test should stream a body with no length and a body with length 0, and confirm that each finishes successfully with no progress messages and no negative values. A known length such as 512 of 2048 should still report 25.